The company-admin request, like many others across the app, posts to a hard-coded full server address, and different screens point at different hosts. Requests should follow the app's configured server base address, so switching servers touches one place and every screen reaches the same backend.

In SettingCompanyManagerActivity, the request that loads company admins posts to a literal full URL that includes a specific host, port, the "thingsapp" path and "/company/getCompanyAdmin". Other screens hard-code the same kind of string, but some use a different host, so the app probably talks to two backends depending on the screen. The project already has a URL constants class with BASEURL. I'm assuming BASEURL already ends at the context path, because only the endpoint suffix gets appended to it. That assumption needs a check, so the result has no doubled or missing segment or slash.

The fix is to import com.free.shishi.constants.URL and build the request address as BASEURL plus the endpoint path. I'd do this rather than add a per-class host field, because that would just spread the duplication around. The same swap applies to each hard-coded post and postUpload call elsewhere in the app. The request params and listener stay as they are. A test should pin down that getCompanyAdmin goes to BASEURL plus "/company/getCompanyAdmin" with companyUuid still sent.